The navigation helper that sets up the action bar and the drawer menu no longer fits the rest of the app. The project has moved to AndroidX and Material Components, but this file still imports the old support-library classes. It also calls `ActionBar` and `ContextCompat` through unclear one-letter method names that don't match any real API, so it won't build.

I want it to compile against AndroidX and use the real, readable API. The action bar must look and behave exactly as it does now on every screen (title, logo, custom view and home button), since this code runs on every navigation.

`configureActionBar` sets up the action bar in two steps. First it picks between the title and the logo based on `shouldShowTitle()`. In the title case it also clears the subtitle unless the current fragment is a `BrowseFragment`. When the engager feature is on, `HomeFeedFragment` and `MyJalvatorFragment` get their own settings and return early. `AddAddressFragment` also returns early, and every other screen falls through to the defaults at the end. The file still pulls `NonNull`, `Nullable`, `NavigationView`, `Fragment`, `ContextCompat` and `ActionBar` from the support library. The action bar calls go through names like `a`, `b`, `c`, `d` and `e`, which don't exist on the AndroidX classes. That is why the file breaks once the rest of the project is on AndroidX.

The import fix is mechanical. Most types move to their `androidx` packages, and `NavigationView` moves to `com.google.android.material.navigation`. The real work is working out what each one-letter call was meant to do. I go by argument type and by where the call sits:
- `a(boolean)` and `d(boolean)` are toggled against each other in the title and logo branches, so they are `setDisplayUseLogoEnabled` and `setDisplayShowTitleEnabled`.
- `a` with a String or a null `CharSequence` is `setTitle`, and `b` is `setSubtitle`.
- `a` with a drawable is `setLogo`, and `ContextCompat.a` with a context and a resource id is `getDrawable`.
- `c` and `e` are the remaining display flags. They only appear in the engager and default paths, around `setupActionBar` on the home feed where a custom view gets installed. So `e` is `setDisplayShowCustomEnabled` and `c` is `setDisplayShowHomeEnabled`.

I'm renaming the calls in place rather than wrapping the action bar in a helper or restructuring the method. Call order matters here. The comment says the engager block takes precedence because it runs after the title/logo block, and both early returns skip the defaults. Keeping the same calls in the same sequence keeps that true. I'm also keeping the `(CharSequence) null` casts on `setTitle` and `setSubtitle`. Both methods have an int resource overload, and the cast makes clear that null is meant as text.

The edge cases stay where they are:
- A null nav item title leaves the existing title alone.
- The home feed turns off home, title and logo, then lets the fragment install its view, then turns the custom display on.
- `MyJalvatorFragment` turns off home and custom display but doesn't touch the title.
- `AddAddressFragment` keeps whatever the branches above left.

`updateNavigationMenu` only needs the new `NavigationView` type. Whether other callers of this class still pass support-library types needs a look, though the related classes I'm touching already use AndroidX.

A test should drive `configureActionBar` with a mocked `ActionBar` and check the calls for each case:
- a titled screen with and without a `BrowseFragment`
- a logo screen
- the engager home feed and `MyJalvatorFragment`, including that the defaults are never applied for them
- `AddAddressFragment`
- an ordinary screen, which ends with home shown and custom display off